On the registration screen, rotating the device or otherwise recreating the activity breaks two dialogs. When the terms and conditions sheet is open, the system recreates it without knowing which content it was meant to show, so it cannot come back with the terms. When the date picker (for example, for the driving licence date) is open, the recreated picker has no listener, so tapping Done crashes. After recreation, the terms should still show, and the picker should at least close cleanly when Done is tapped.

HtmlContentDialog takes its content type as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so the type is lost. The dialog probably fails to come back at all, and at best it cannot know which HTML to show. DatePickerDialog keeps its DateSelectedListener in a lateinit var, and the activity sets it when it opens the picker. A picker that the system recreates never gets a listener, so tapping Done reads the uninitialised lateinit and throws.

For the HTML dialog I give the constructor parameter a null default and write the type into the fragment arguments in an init block. The contentType property then reads the type back from the arguments, and arguments survive recreation. I could instead rewire the dialog from the activity after a restore, but keeping the type in the arguments keeps the fix inside the dialog. The places that build the dialog with a type do not change. For the picker I make the listener nullable and call it with a safe call after dismiss(). Done on a listenerless picker now only closes it. Reattaching the listener after recreation would be nicer, but that needs the activity to find the picker by its tag and wire it up again. I'm leaving that out for now, and the KDoc says so.

To test this I need a way to recreate an activity in Robolectric. I'll add an AppRun.recreate helper that reaches the ShadowActivity's controller through reflection and calls recreate() on it. The test opens the Saudi card form and clicks the terms text, then recreates the activity. It waits for the WebView to load data and checks that the loaded data contains "Terms and conditions". Next it opens the driving licence date picker, recreates the activity again, and picks a date. Finally it asserts that the fragment tagged "DatePickerDialogTag" is gone.